When the server refuses a list request, such as the favourites or liked-models list when the user isn't logged in, the collection screen shows no error. The list should report the failure with the server's message rather than look like an empty page. Separately, a model whose post_data is missing should be handled without crashing, including when it is passed through a parcel.

In the collection fragment's list observer, any page with zero items is reported again with loadMoreFinish(false, false). That runs after loadMoreError, so a failed page loses its error. The view models also set no failure state when the server answers but refuses, and a refused favourites or likes request leaves no data, so no error reaches the list. Once the view models publish a failure with errMessage, the fragment must stop replacing it. I'll add the isSuccess check to the empty-page condition so only empty successful pages are reported as finished.

ModelInfoResponse.post_data is becoming nullable, and the parcel now writes a presence flag before it. The adapter's model count needs the same null handling. The click handler that reads post_data.user_id for navigation needs a non-null assertion, which assumes collected items always carry post_data. Tests should check that refused lists come back as failures with the server's message, and that a liked model survives a parcel round trip.